Two helpers in the exec class fail at runtime. `execReader` throws when the started command has not finished yet, so callers get an exception instead of a reader for its output. Normalizing a non-URL path that contains forward slashes also throws instead of returning a backslash-separated path.

In `execReader`, `exec` starts a process and the code then calls `p.exitValue()` right away. That call throws `IllegalThreadStateException` whenever the process is still running, which is the usual case just after launch. The result is not used anyway. I could call `waitFor()` instead, but that blocks before the caller reads anything, and a command with a lot of output could stall against a full pipe. So I'll catch and ignore the exception and still return a `BufferedReader` over the input stream. A test should pin down that a long-running command yields a non-null reader with no exception.

In the path normalizer, `replaceAll("/", "\\")` passes a replacement made of one backslash. `Matcher` treats that as an escape with nothing after it and throws. I'll write the replacement as `"\\\\"` so each slash becomes a single literal backslash. The preceding line still doubles existing backslashes. I'm leaving that line as it is, though the mixed result probably needs a look. A test should check that a path like "a/b" normalizes to a backslash-separated form without an exception.